Several view models in the folder and app-enrich UI import standard AndroidX and coroutine types under misleading aliases. MutableLiveData appears as ArrayListHolder, AndroidViewModel as BaseViewModel, and Dispatchers as Dispatchers2; in some files MediatorLiveData appears as ListLiveData and WorkInfo as WorkStatus. Anyone reading FolderHomeOrganizerViewModel or its sibling view models has to decode these names before they can follow the code, and "ArrayListHolder" suggests a collection type when it is actually LiveData. The types should appear under their real names everywhere, with no change in behaviour.

FolderHomeOrganizerViewModel currently extends BaseViewModel, which is just AndroidViewModel imported under another name. It launches IO work through Dispatchers2.IO, which is kotlinx Dispatchers under an alias. The `_ociDeeplink` holder is built as an ArrayListHolder<String>, which is really MutableLiveData. The behaviour is correct, but the aliases hide what each type is. "ArrayListHolder" is actively misleading because nothing here is an ArrayList. The underlying problem is naming and readability, not logic.

The simplest fix is to import each class under its own name and update every usage. I prefer that to adding typealiases or a shared base class, because either would only move the indirection somewhere else. The same aliasing shows up in AppBingeViewModel, FolderOnBoardViewModel and ContainerBingeViewModel. FolderOnBoardViewModel also aliases MediatorLiveData and WorkInfo, including the WorkInfo.State.SUCCEEDED comparison. I'll handle all of these together so the codebase ends up consistent rather than half-converted.

In this file the usages I need to rename are the superclass, the three Dispatchers2.IO call sites in the unselect path for INSTALLED, STUB and WEB_STUB apps, and the `_ociDeeplink` constructor. Other parts of the file probably use these aliases as well, so I'll search the whole file for ArrayListHolder, BaseViewModel and Dispatchers2 rather than trust a quick read. Once the aliases are gone from the imports, any leftover use fails to compile, and that failure is a useful check. I also need to make sure that unaliased Dispatchers doesn't collide with some other Dispatchers import or local name in these files; I expect it won't. Public API types such as ContainerBingeViewModel's categoryClickLiveData keep the same underlying type, so callers in other modules are unaffected.

The change is purely about naming, so there's no new behaviour to test. The useful check is that the module compiles and the existing view model tests still pass unchanged. A sensible test to keep or add would confirm that ociDeeplink starts with no value and that the unselect path still dispatches to the correct repository for each AppType. Those tests would show that the rename left runtime behaviour untouched.